The Compose test helpers repeat the same semantics-tree search in several places. textColor in RankingsAndProfilesTest, scrollPage in SportsAppTest, and tap in IccAppTest each walk the activity's views to find the Compose roots, then search for a matching node. Having three copies makes the tests harder to read and maintain. Each test should state only what it is looking for, and the walk should live in one shared place.

Right now textColor defines its own local find and roots functions. roots collects every RootForTest under activity.window.decorView, recursing through ViewGroups. find searches the unmerged root semantics node depth-first for a node whose Text property contains the wanted string. The only difference from the copies in scrollPage and tap is the predicate. I'm pulling that walk out of tap into a protected findNode(activity, matches) on IccAppTest that returns the first match or null. tap then uses it before climbing to a clickable ancestor, scrollPage passes its scroll-range-and-ScrollBy predicate, and textColor passes its text predicate. Passing a lambda is the simplest fit, because the three callers differ only in the test they apply. It also keeps the same traversal order, unmerged tree, and first-match-wins behaviour they have now.

In this file, the View, ViewGroup, RootForTest and SemanticsNode imports become unused, so they go. SportsAppTest drops its View import. A null result should still reach the existing assertion, which prints screenText. In textColor a missing node leaves layouts empty and fails that assertion, the same as today. No new test is needed. The existing colour, scroll and tap tests should pass unchanged, which shows the refactor keeps node lookup the same.